When HTTP traffic is rebuilt from a packet capture, the request and response times are taken from the wrong packet. A message that starts on the first byte of a TCP segment gets the time of the segment before it, or no time at all. Times should come from the packet that actually carries the message's first byte, so that timing figures for imported captures are right.

findTimestamp(list, pos) passes pos straight to findPacket and turns the matching packet's timestampMillis into a Date. Callers pass the stream start plus a byte index. The SYN uses up one sequence number, so byte index n sits at sequence offset start + 1 + n. Without that extra one, the lookup is shifted by one byte. A message whose first byte opens a segment then matches the previous segment, or nothing when it is the first data byte. The fix is to add the one inside findTimestamp. Doing it there, rather than changing every caller, keeps the sequence-number rule in one place next to a comment. A test should use two segments with different timestamps and place a request starting on the second segment's first byte. It should get the second timestamp, and a request at index 0 should resolve to the first data segment.

While I'm in this file I also need it to build against the current helpers. The default-port lookup now throws a standalone exception type, so the import and the catch follow it. URL parsing moves to UrlUtil.parse, which rejects relative targets with MalformedURLException. The surrounding try probably already handles that, but I'll check.